When `generateRequestXml` in `CommonDscService` gets an `existingCrl` string that is not valid CRL JSON, it throws an exception to the caller. Every other failure comes back as an error JSON. Bad CRL input should also come back as an error JSON, so callers handle one failure path.

Today `generateRequestXml` parses `existingCrl` with `JsonUtil.jsonToMap` into a `Map<Integer, CrlFileModel>` before the try block opens. The comment above the call says this on purpose: any exception from the parse leaves the method instead of being turned into an error JSON. Parsing `data` and calling `dscService.generateRequestXml` both happen inside the try, so they already get that treatment. The result is an inconsistent contract. Malformed request data becomes an error JSON, but malformed CRL JSON escapes as a raw exception.

The fix is to move the `crlMap` parse inside the try and drop the comment that explains the old behaviour. `requesetOutputJsonModel` and `outputJson` are set up before the try either way. I'll keep the unchecked raw `(Map)` cast and the existing `@SuppressWarnings`. `CommonDscService2` has the same pattern and gets the same move. A test should pass valid request data with a CRL string like "not json" and assert that the returned output reports an error rather than throwing. The existing catch handlers are probably generic enough to cover parser exceptions, but that still needs a look.